The Robolectric UI tests reach for two helper classes for the same kinds of step. Text clicks, text waits, unique names, sign-in, popup taps and toast checks sit in Social, while starting the app, advancing time and following screens sit in AppHost. The general helpers should live on AppHost, so that tests like the video post test use one entry point and are easier to read and write.

At present VideoPostTest calls Social.clickText to pick the "add more video" entry in the post screen's decor view. It calls Social.unique to build a title beginning with "Clip ", and Social.awaitText to find that title in the tribe feed before walking up to the row's viewCustom. Every other step already goes through AppHost: runFor, followTo, startToMain. The split looks accidental rather than meaningful. The other tests follow the same pattern. FeedActionsTest, FeedDetailTest and CommunityTribesTest move signIn, unique, clickText, awaitText and lastToast onto AppHost, and clickInPopup becomes AppHost.tapInPopup. Social keeps the view-tree utilities find and scrollToEnd, which CommunityTribesTest still calls.

For this file the move is a plain rename of three call sites, since AppHost takes the same arguments. I am not wrapping the old Social methods as forwarders, because that would keep two names for one action. So AppHost needs clickText, awaitText and unique with the same behaviour as before. That means awaitText still returns the matching View, because the row walk depends on it, and unique still yields a fresh string, because the feed lookup keys on the title. Any remaining Social callers in files I am not touching still need a look so the build compiles. The test's assertions stay as they are: both activities finishing, the video bytes reaching the upload store, and the player opening from the row. They pin down that the relocated helpers behave the same.